When a SpreadTable is laid out in a container, such as next to a tree in the controls example, its preferred size may not fully account for the row and column headers. Part of the grid can then be cut off. The preferred size should be the grid's size plus the header space the table actually reserves.

SpreadTable.getPreferredSize starts from the grid's preferred size. It adds _columnHeader.getPreferredSize().height when the column header is visible, and _rowHeader.getPreferredSize().width when the row header is visible. The table already has getColumnHeaderHeight and getRowHeaderWidth, and its layout probably uses those to decide how much room the headers get. If the headers' own preferred sizes differ from those values, the reported size drifts from what layout consumes. I'll use the two accessors in getPreferredSize so both paths agree. I'll keep the visibility checks and the final convertInnerToOuterSize call as they are.

To exercise this, I'll place a SpreadTable with text, choice and check columns in the controls example. I'll also extend the existing cell-event test in SpreadTableTest and rename it to match. It should assert that the preferred width is at least the grid's width plus getRowHeaderWidth(), and the height at least the grid's height plus getColumnHeaderHeight(). I allow one pixel of slack in each, since a shared border line may be counted once. I use "at least" because the outer border conversion adds more.